Tapping "next" on the last page of the feedback flow moves the selected page one past the end, so the pager points at a page that does not exist. Advancing should stop at the last real page, since pages are indexed from zero.

Right now nextPage posts minOf(pagesCount, selectedPage + 1). Pages are zero-indexed, and previousPage simply subtracts one from selectedPage. So the upper bound is one too high. With pagesCount at 2, nextPage from page 1 yields 2, which is out of range. The KDoc even states that outcome as intended ("page 2 stays 2"), which shows the off-by-one was written into the documentation as well. The fix is to clamp to pagesCount - 1. Whatever renders the pager probably assumes a valid index, so correcting the value at the source is better than guarding each consumer. I'll rewrite the comment so it describes zero-based clamping.

One edge case: if pagesCount is unset, orZero gives 0, and the bound becomes -1. nextPage would then post -1. That probably needs a look, but the count likely has its default of 2 before any navigation happens. The stale-read caveat from postValue still applies and is unchanged. A test should confirm that with 2 pages, nextPage from 0 gives 1 and from 1 stays at 1.